Line annotations place their endpoints through a different coordinate conversion than the other annotation types, such as notes and ink, which now go through the document's common page-conversion path. A line can therefore end up misaligned with those annotations on the same page, or depend on a conversion the document is dropping. Both points of a line, read from its /L entry, should convert exactly as the other annotations convert theirs.

Today the line annotation reads its /L entry into lineRect with readRectangle. When manager.document reports isPageLoaded for pageIndex, it converts two points through PdfDocument3.toDevicePoint: the start (lineRect.x, lineRect.y) and the end (x + width, y + height). It then stores them with setPoint(1, …) and setPoint(2, …). The same block appears twice, once near where /L is read and once in a later method. The other annotation classes are moving to one set of document helpers. Notes now use toPdfPoint in place of pointAtTop and pointAt, and gate on isPageLoaded. Ink uses getInverseMatrix and pageStore.getTransform. toDevicePoint is the odd one out, and it is probably on its way out.

My fix is to call toPdfPoint in both places with the same arguments. I am keeping the two copies rather than folding them into a shared helper, so the change stays a one-for-one swap and nothing about when each path runs changes. The isPageLoaded guard stays as it is, so an unloaded page still leaves the points unset. lineRect width and height act as deltas to the end point and may be negative. That is fine, because each point converts on its own. I still need to check whether anything else calls toDevicePoint. A test should load a page with a line annotation and check that points 1 and 2 equal toPdfPoint of the /L start and end. It should also check that an unloaded page leaves the points untouched.